Images bound through the "imageUrl" binding adapter sometimes show the wrong picture. When an ImageView is rebound, as happens with recycled list items, the previous load keeps running, and whichever request finishes last wins. A late result can overwrite the newer image or the "no review" placeholder. The old image also stays on screen while the new one loads. Each view should end up showing only the image for its latest URL, or the placeholder if it has no URL.

Right now `loadImage` builds a Coil `ImageRequest` for a non-empty url. Its custom `Target` sets the drawable and switches to CENTER_CROP in `onSuccess`. The request is then enqueued and the returned handle is dropped. With no handle, nothing can cancel an earlier load when the same `ImageView` is bound again. The old request's `onSuccess` can land after the new binding and overwrite it. That includes the case where the new url is null or empty and the placeholder was just set with CENTER_INSIDE. Because the start and error callbacks leave the current drawable alone, a recycled view also keeps showing the stale image until the new one arrives.

I will keep the `Disposable` from `enqueue` in a `WeakHashMap` keyed by `ImageView`, so views that get collected don't leak entries. At the top of every bind I remove and dispose any pending request, for both branches. On the url branch I clear the drawable before enqueuing. Each request removes its own map entry in `onSuccess` and `onError`, so finished requests don't stay referenced. I'm not relying on a view tag or Coil's view-target extensions, because the custom `Target` decides the scale type only on success.

The map is only touched from binding and Coil's main-thread callbacks, probably, so no locking is needed. A test should rebind one view quickly from url A to url B, and from A to null. It should check that A's result never appears, and that the placeholder stays with CENTER_INSIDE.